Publishing capabilities needs a regression check for one case. In a presence document the version element of a service description is optional, and some platforms send a call composer tuple with only a service-id and no version. If that PIDF is rejected or fails on the device side, capability publication breaks for users whose devices advertise call composer. The wanted outcome: a PIDF that mixes a normally versioned chat tuple with a versionless call composer tuple is published, and exactly the network's 200 reaches the platform callback, with no command error and no extra responses.

The existing capability-exchange tests publish PIDFs in which every tuple carries an op:version. The nearby test checks that the network response codes include 200 and that the published PIDF contains the ChatSession service-id. No test yet covers a tuple whose service description has no version. That is a real shape of input, because the element is optional, and any code that reads the version to describe a service could reject it, throw, or drop the tuple. I still need to check how the publish path handles a missing version. This case should be pinned either way, so a change that treats the version as required fails loudly.

I am following the setup of the neighbouring tests. I build a ShannonRcsFeature with a direct executor, create the capability exchange with a listener that records publish requests, load the SIM, and register with RegistrationTest.registerImsApp. Then I wait until the platform has been asked to publish. After that I call publishCapabilities with two tuples. The first is ChatSession with version 1.0, the ordinary baseline. The second is the callcomposer ICSI service-id with no version element.

In the callback, onCommandError records the negated code. Both onNetworkResponse overloads record the code as it is. That keeps a local command failure apart from a network answer, and it covers either overload the implementation might use. I wait until at least one code has arrived.

The assertion is stricter than in the neighbouring test. It requires the list to equal exactly a single 200, not just to contain 200. A contains check would let a command error or a duplicate response slip through next to the 200, and either one would mean the versionless tuple caused trouble. I am not adding checks on the outgoing PIDF text here. The claim being pinned is only that the publish succeeds end to end.